The number, date and rupiah formatting used all over the app sits in a helper class named for chat locales, so nobody looks for it there. It also has two separate entry points for rupiah values, one for amounts and one for prices. The referral screen, referral saldo section, billing list and checkout lines all format through it. I want one clearly named formatting utility used by every screen, with a single rupiah formatter. What users see must not change: points, counts, dates and money should read exactly as they do today. Finding and reusing the shared formatting should be obvious.

Every place on this referral screen that shows a figure goes through ChatLocales.formatNumber. That covers the history rows, where an "aktif" item shows "+", the formatted points and " poin", and a "tertunda" item shows the formatted pending points followed by " poin". It also covers the rules sentence built from getPointsPerReferral and the three StatCards for invited, pending and points earned. None of this has anything to do with chat or locales. The name hides where general number formatting lives, and other screens in billing, checkout and the referral saldo section rely on the same class for dates and rupiah values.

The cause is that the formatting helpers ended up in a class whose name describes something else. Other screens then picked them up from there. For rupiah there are two names, formatAmount and formatPrice, doing what is probably the same job. I want the formatting in a utility whose name says what it does, with one formatRupiah in place of the amount and price pair. On this screen only formatNumber is used, so each call site just points at the new owner. The text concatenation around it, such as the "+" prefix, the " poin" suffix, "Anda mendapat " and the StatCard labels, stays as it is.

I could leave ChatLocales in place and have it forward to the new utility, or keep both names during a transition. I would rather move every caller now. Two homes for the same formatting is exactly the confusion I am removing, and a forwarding shim tends to stay forever. That means the import in this file switches, and so do the calls in ReferralSectionContent2, the referral content lambda, CheckoutLambda and BillingContent. The callers of formatAmount and formatPrice move to formatRupiah. After that, ChatLocales still needs a search for any remaining references before anything else is done with it.

The main risk is drift in output. The new formatNumber has to accept the same value types that getPoints, getPointsPending, getPointsPerReferral, getInvited, getPending and getPointsEarned return. It must also group digits the same way, or the stat cards and rows will read differently. The merge into formatRupiah matters more. If formatAmount and formatPrice differed at all, for example in how they handle a negative value or the currency prefix, one set of callers would change. The saldo entries matter most here, because they can be negative and zero. Their sign and colour come from separate checks on getAmount (a "+" only above zero, the positive colour for zero and above), so the formatter's own handling of negatives is what ends up on screen. Dates through formatDate need the same care in billing and the saldo history.

A test should pin formatNumber output for zero and for a value large enough to need grouping. It should cover formatRupiah for a positive, a zero and a negative amount, and formatDate for a known date. It should compare each result against what the old functions produced. At the screen level, it is worth asserting the full text of an "aktif" row, a "tertunda" row and the rules sentence, so a formatter change that alters the visible text fails the test.